Several methods in the Book class use throwaway local names such as f, f2, filename2, decodefilename2, m2, seq2, pattern2 and str. Where two similar values sit side by side, like the chapter file name and the navigation point file name compared when a spine item's title is looked up, it is hard to tell which is which. A reader of this code should be able to follow these methods without tracing each variable back to where it is assigned. The names should say what each value holds. Behaviour must stay exactly the same, since this is cleanup only.

The spine title lookup builds a File from the item's fullPath, takes its name and URL-decodes it. It then does the same for each nav point's sourcePath, taking the part after "#", and compares the two decoded names with equalsIgnoreCase. The two halves are named f/filename/decodefilename and f2/filename2/decodefilename2, so the comparison line reads as two near-identical tokens. In the same way, the navLabel child list is called m2 next to m, the nested sequence in makeSequence is seq2 beside seq, and findPattern compiles its String parameter pattern into a local called pattern2. Each of these names only says "another one of those". They tell the reader nothing about what the value is.

I plan to rename rather than restructure. The chapter side becomes chapterFile, chapterFileName and decodedChapterFileName, and the nav side becomes navFile, navFileName and decodedNavFileName. That makes the comparison read as nav name versus chapter name. I could pull the File-name-decode steps into a small helper, since they repeat, but that changes the shape of the method. A plain rename keeps the behaviour obviously the same and easy to review. For the same reason, m2 becomes labelChildren, seq2 becomes childSequence and pattern2 becomes compiledPattern. In the URL fetch method, the temporary str that is returned right away serves no purpose, so I return readStream(inputStream) directly.

The edge cases to watch are scope and shadowing. All of these are locals, so nothing outside the methods is touched. The new names must not clash with fields or with other locals in the same scope. compiledPattern has to stay distinct from the pattern parameter. Inlining the return does not change the exception path, because readStream is still called inside the same try, and its MalformedURLException handler and any other handlers remain as they are. URLDecoder.decode still runs with "UTF-8" on both sides, and the comparison stays case-insensitive.

No tests should need to change. Existing behaviour is what a test should pin down. A spine item whose href is percent-encoded should still match a nav point whose sourcePath after "#" decodes to the same file name in different case, and it should get that nav point's text as its title. findPattern should still return the first match, or an empty string when there is none.